The screen and menu code passes bare numbers to Font.getFont and compares game actions and key codes against bare numbers such as 8, 1, 6 and 53. Nobody can tell what font or key is meant without a MIDP reference, and comments have been added just to explain them. NameEntryScreen also hard-codes -6 for the soft-left key, so it silently goes out of step if GameConfig's soft-key setting changes. I want these spots to read as the font and key they mean, and the name entry screen to follow the configured soft-left key. Behaviour should otherwise stay exactly as it is.

Right now GameScreen sets fonts with calls like Font.getFont(0, 1, 16), Font.getFont(32, 0, 8), Font.getFont(32, 1, 16) and Font.getFont(32, 1, 0). Its keyPressed compares gameAction with 8, 1 and 6 and keyCode with 53, and the touch-release path calls keyPressed(53) to fake a select. MainMenuCanvas does the same, and carries a comment that spells out that 8 is FIRE, 1 is UP, 6 is DOWN and 53 is KEY_NUM5. That comment is a sign the code isn't saying what it means. In NameEntryScreen, the clear-name check tests keyCode == -6 directly, and GameConfig's javadoc warns that the two must be changed together.

The fix is to use the MIDP constants. For fonts, 0, 32, 1, 0, 8 and 16 in the positions used become FACE_SYSTEM, FACE_MONOSPACE, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. The third argument of 0 maps to SIZE_MEDIUM, not to "none". For keys, 8, 1, 6 and 53 become Canvas.FIRE, Canvas.UP, Canvas.DOWN and Canvas.KEY_NUM5. GameScreen needs an import of javax.microedition.lcdui.Canvas for this, and so does MainMenuCanvas. Each of these constants has exactly the value it replaces, so the compiled comparisons and font requests are identical. I have to check each argument position carefully, because FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_MEDIUM is also 0, and it is easy to pick the wrong name for a 0.

I could add my own named constants in GameConfig instead, but the platform already provides these names and anyone reading J2ME code knows them. A private alias would just be one more thing to look up. For the soft-left key it is the other way round. GameConfig already exposes getSoftLeftKey(), which GameScreen and MainMenuCanvas call. So NameEntryScreen should call it too, rather than getting a Canvas constant, because no MIDP constant for the soft key exists. Once that is done, the "change both together" warning in GameConfig and the explanatory comments in MainMenuCanvas and NameEntryScreen are stale and should be trimmed. The -21 next to it stays a literal; it is a second platform's soft-left code that GameConfig does not model.

There is one behavioural subtlety. If GameConfig's soft-left value is ever reconfigured away from -6, NameEntryScreen will now follow the configured value, and a raw -6 will no longer clear the name unless it is the configured key. With the default of -6, nothing changes. That is the point of the change, but it is worth knowing.

I'm deliberately keeping the scope to fonts and key codes. Anchor values like 3, 17, 36 and 40 and colours like 16777215 stay as they are for now; mixing them in would make this harder to review. While in GameScreen's case 0, I notice a later branch tests keyCode == GameConfig.getSoftRightKey() after an earlier branch already handled that key, so it never runs. That needs its own fix rather than being folded into a rename.

Since the intent is no change in behaviour, tests should pin that down. FIRE and KEY_NUM5 on the level grid should still select selectedIndex + 1 as levelNumber. A simulated touch release should still go through keyPressed with KEY_NUM5 and reset starCount and score. Soft-left or KEY_NUM5 in state 1 should still go to state 9. In NameEntryScreen, the configured soft-left key, and -21, should reset nameLength only when it is positive. A rendering check that the same font face, style and size are requested would catch a swapped 0.